The attendance list screen and the sign screen talk to the in-house image picker using hardcoded values. They use the result code 1004 and the result extra key "extra_result_items", and the attendance list also passes a literal "TAKE" flag when it opens the picker. If the picker ever changes any of these values, the screens stop receiving photos and nothing flags it. The screens should follow the picker's own definitions of its result code, result key and take-photo extra, and photo capture should behave as it does today.

In AttendanceListActivity, onActivityResult only acts when resultCode equals 1004 and data is non-null. For request code 100 it reads the "extra_result_items" serializable extra and takes the path of the first item. SignActivity has the same check and key inside an else-if branch. The camera button in the attendance list, once the permission is granted, starts ImageGridActivity with "TAKE" and "RETAIN" set to true. These literals copy values that the picker defines itself, so any drift breaks the caller quietly.

I'll use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageGridActivity.EXTRAS_TAKE_PICKERS, and import ImagePicker in both activities. This only helps if those constants hold the values the picker really sends and reads. The change assumes they equal 1004, "extra_result_items" and "TAKE", so that behavior stays the same, and I still need to check that. "RETAIN" stays a literal. I haven't confirmed whether the picker has a constant for it, so I'll look before deciding. I'm also renaming intent1 to intent, since nothing else in that scope needs the distinction. Both screens still call get(0) without checking that the list has an item, and I'm not changing that here.

A test should start each screen's picker flow and return a result built with the constants. It should check that thumbPath is set from the first item, and that the attendance list's intent carries the take extra set to true.